The generated FFI converter classes, starting with FfiConverterRecordWithFlags2, lift RustBuffer values through two different static helper paths on FfiConverterRustBuffer.DefaultImpls, one called lift and one called liftFromRustBuffer. Every converter should lift RustBuffer values through one shared default path, so the behaviour is consistent and the converters no longer depend on those FfiConverterRustBuffer helpers.

Right now FfiConverterRecordWithFlags2 has several lifting entry points: lift, liftFfi, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some of them call FfiConverterRustBuffer.DefaultImpls.lift and the rest call FfiConverterRustBuffer.DefaultImpls.liftFromRustBuffer. They all take a RustBuffer.ByValue, either directly or after a cast in liftFfi, so the split carries no meaning. I want every one of them to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, value). Keeping the FfiConverterRustBuffer helper for some methods would leave the converter tied to an interface's default helpers it shouldn't depend on, and keeping two names would invite drift. The signatures stay as they are. The casts to ChatMemberRecord and the cast of the Object argument in liftFfi stay too, since the shared helper presumably returns Object.

The same rewrite belongs in the other converters: OptionalDoubleConverter, FfiConverterTypeDesktopRemoteHomeFailure, FfiConverterConfig, FfiConverterTypeConnectorSearch, MediaFilePreviewFailureConverter, NestedStringListConverter and probably more. Each has the same mix, only with method names such as liftObject, liftRaw or liftRustBuffer. I still need to check that FfiConverter.DefaultImpls.liftFromRustBuffer accepts these converter types. I also need to check whether it keeps the earlier lift path's behaviour, for example freeing the buffer or checking for leftover bytes. A test should lift a known RustBuffer through each entry point and confirm they all return equal values.